When a pass in the effect sheet fails, for example when ffmpeg cannot read the chosen file, the sheet still deletes the file that pass read and moves on as if the pass had worked. The user can lose their input and may be handed a path to a file that does not exist. What is wanted is that a failed pass stops the work: the file it read stays in place, the progress closes, nothing is handed back to the caller, and the sheet stays open. This matters because a bad or unreadable input should never cost the user their audio.

Today every ffmpeg pass in EffectDialog's presenter ends the same way in its onEnd callback. It deletes the file it read, records the new outputPath, and starts the next stage. The comment on the equaliser pass even says the delete happens "whatever result reports". The last stage, exportAudio, runs a resampling pass when a sample rate is chosen. Its onEnd dismisses the progress and then, on the UI thread, deletes the input, calls clickListener.baseOnClick with binding.ok and position 0, and dismisses the sheet. That callback never looks at result either. So a failure on an unreadable input destroys the input and reports a path that may not exist.

The fix is a guard at the top of each onEnd. When result is not 0, the pass dismisses the progress and returns. It does not delete, does not advance, and does not call the listener. I put the check in each callback rather than trying to recover at the end, because the delete happens right away in each pass, and by the time a later stage sees anything the file is already gone. In exportAudio the progress is already dismissed before the check, so a bare return is enough there. For the chained passes I dismiss explicitly before returning. The comments and the exportAudio javadoc need rewording so they no longer promise the delete and the close on every path.

The test has to change shape. The current helper waits for a result path and then asserts the sheet is closed. A failure never produces a path, so waiting on the path would hang. I'll split out a helper that grabs the progress dialog through ShadowDialog.getLatestDialog after tapping OK and waits until it stops showing. It then checks that the sheet is still showing exactly when no path came back, and returns the result array. The existing success path wraps this helper, waits for the path, and keeps its checks on the save folder and the .mp3 name.

The new test writes a text file named like an mp3, so ffmpeg should fail on it. I run it twice, once choosing an equaliser preset, which fails at the equaliser pass, and once choosing only a sample rate, which goes straight to the resampling pass. Each run asserts that nothing is handed back and that the input file still exists. One thing to watch: getLatestDialog has to return the progress dialog and not the sheet itself. This probably holds because the progress is shown after the tap, but it is worth confirming.